The gallery picker never shows its ad. A class exists that requests the native ad for the gallery into a container, but nothing in the gallery screen calls it. Users opening the picker see an empty ad slot, and no impressions come from that screen. The ad should be requested when the gallery opens and go into the gallery layout's ad container. The tests should check that the real gallery screen does this, not only that the ad class works when a test calls it by hand.

Today GalleryAdsTest builds a plain Activity, calls DeviceUtils.init on it, creates a RelativeLayout by hand, sets it as the content view, and then calls new GalleryAds(container, activity).requestAd() itself. That proves GalleryAds can put the placeholder in a container, add nothing on failure and clear up on destroy. It says nothing about the gallery, and that is how the real gap went unnoticed. GalleryActivityExtend.onCreate inflates activity_gallery and wires up the confirm button, but never creates a GalleryAds, so the rl_gallery_ad container stays empty.

The fix goes in GalleryActivityExtend.onCreate. Right after setContentView(R.layout.activity_gallery), I construct GalleryAds with the layout's rl_gallery_ad RelativeLayout and the activity, then call requestAd. Putting it in onCreate keeps it once per screen, tied to the activity's lifetime. GalleryAds already handles teardown on destroy, so the activity needs nothing more. Making the request before the intent extras are read does not matter, because the ad depends on none of them.

The test then drives the real screen. It builds GalleryActivityExtend through Robolectric with setup(), looks up the container via R.id.rl_gallery_ad, and idles the main looper. The manual Activity, the hand-built container, the DeviceUtils.init call and their imports all go away. I still need to check that BaseActivity and the layout inflate under Robolectric, and that the activity can live without the intent extras, since getIntExtra falls back to its defaults. Building the activity has to move out of setUp and into the helper, because AdSdk.setFailing(391, true) must be set before onCreate makes the request. The three assertions stay the same: the placeholder title is shown, a failing ad adds no children, and destroy empties the container.